The editor session class is called EditorSession3 and the project record is called Request. Neither name says what the type is, and Request reads like a network call. That makes ConnectionTask and its callers hard to follow. The types should carry names that match their roles.

ConnectionTask stores an owner of type EditorSession3 and a target of type Request, and compute() copies both into locals. Judging from the other call sites, the session manages the open editor tabs: findActiveFile, getProject and setPendingOpenRequest. Request is really a project entry with an id and a path, which callers read directly. The plan is to rename the types to EditorTabs and ProjectEntry across the codebase. In this file that means the field types, the constructor parameters and the two locals in compute().

I am leaving the member names owner, target and config unchanged, along with the parameter names editorSession and request, so the change stays a pure type rename. The switch on mode also stays as it is. Mode 0 saves the config under the request path, and any other mode only queues an open request. Every other user must move in step: EditorActionCommand, PublishSettingsSections, ActionRunner and PreviewScreens, plus probably more files. No behaviour changes, so a successful compile and the existing tests for both modes should be enough to confirm it.